Toast calls across the login and share listeners pass bare integers like 1 and 0 as the duration. Readers have to remember what these numbers mean. The Weibo user-info listener should state its toast duration clearly, with the same visible behaviour as today, so the code reads consistently with the rest of the cleanup.

In WeiboUserInfoListener, two places show a Toast with a literal 1 as the duration. One is the failure branch when user info can't be fetched ("获取用户信息失败！"). The other is onWeiboException, which shows the ErrorInfo parsed from the exception message. In Android, 1 is Toast.LENGTH_LONG, so switching to the named constant keeps the display time exactly as it is. Nothing else in these methods changes: the message text, the finish() call on success, and the LogUtil.e tag "WBAuthActivity" all stay.

I'm using the framework constant rather than a local alias or a helper, because the sibling listeners are getting the same treatment. Their 1s become LENGTH_LONG and their 0s become LENGTH_SHORT, so all of them should read alike. There is no logic to test here. A review check that each call keeps its value (1 to LONG, 0 to SHORT) is enough. Other toast calls in the project probably still need a look.